The account tests leave three behaviours unguarded. Nothing checks that logging in without ticking 记住密码 leaves no saved password behind. The change-phone screen is never checked to keep its send-code button disabled while the phone number is incomplete. When the bound phone is entered with a code that was never sent, nothing confirms that the server's refusal reaches the user; only the wrong-phone case is covered. Each should be pinned by a test so a regression in password storage, input gating or error display fails the account test suite.

Right now `logInWithPhoneAndPasswordLandsOnTheTabs` only checks that `MainActivity` ends up with four fragments. `changeTheBoundPhone` types the full `PHONE` and clicks send right away, so it never shows whether the button would have accepted a partial number. `theCurrentPhoneMustBeTheBoundOne` covers only a phone other than the bound one and stops once the local "原手机号码输入错误" toast appears. None of these can catch a password saved against the user's choice, a send button enabled too early, or a server error that gets swallowed.

For the login case I want to read prefs through `PrefsUtils.getInstance()`, because it is probably what the app uses for the saved password. I assert that "pt_pwd" reads back empty. The login helper never ticks 记住密码, so that empty value is the expected state. For the phone screen I type the short "1380000" first and assert `send_msg_code_tv` is disabled. Then I type `PHONE` and assert it is enabled before clicking it as before. This relies on `type` replacing the field's text, not appending to it, which I still need to confirm in the helper.

For the refusal I extend the existing test rather than adding a new one, and rename it to `theCurrentPhoneMustBeTheBoundOneWithItsCode` so it covers both halves. After the wrong-phone toast I retype the bound `PHONE`, keep "123456" (a code the test server never sent), press `ops_btn` again, and wait for "验证码错误". This proves the local phone check passes and the server's message is shown to the user. The final `assertNull` on the next started activity stays at the end, so neither attempt may leave the screen.